The connection error screen's binding exposes its views under generic names: rootContainer, submitButton, subtitleText, and imageView, text and text1 as constructor parameters. These names don't say what each view is for, so the splash code is hard to read. The fields should be renamed to describe each view's role.

Today the base binding keeps three views, a FrameLayout called rootContainer, a Button called submitButton and a TextView called subtitleText. It accepts an ImageView and two TextViews named imageView, text and text1, then drops them. SplashActivity shows the container and button when config is null, hides them on retry, wires the button's click listener and sets the "v1.32" label on subtitleText. None of those names match what the views actually are. The FrameLayout has id connection_error and is not even the root, since the real root is the ConstraintLayout at slot 0.

I'm renaming the fields to connectionErrorContainer, retryButton and versionText, and the dropped parameters to logoImage, connectionErrorText and appNameText. The slot order in the subclass constructor stays as it is. Only its comment needs to use the new name. Every use in SplashActivity has to switch over, and I still need to search the rest of the project for any other users of the old field names. A build is the main check here. A smoke test should confirm that retry still hides the container and button and that the version label still reads "v1.32".